In the ask-price detail adapter, each click handler that reports an analytics event keeps the application object in a local variable named with a single letter, `g`. This happens in the configuration click, the maintenance-manual click and both quote-click handlers. The one-letter name says nothing about what it holds, and it is easy to confuse with other short names in the surrounding anonymous listeners. I'd like these locals to have a descriptive name so the umeng reporting code reads clearly. Behaviour must stay exactly the same: same events, same context, same casts.

Today every listener in this adapter that fires an umeng event does the same two steps. It casts the application to GlobalVariable and calls umengEvent with the context and an event key: CONFIGURATION_CLICK, KEEPBOOK_CLICK, INQUIRY_OFFER or DEALER_QUOTE_CLICK. The local holding that cast result is called `g` in all six places. This is a readability problem, not a functional one. The name `g` hides that the object is the app-wide GlobalVariable instance, and the code right next to it uses static members like GlobalVariable.MAINTAIN_MANUAL_WAP_URL, so a reader has to look twice to tell instance from class.

I'll rename each of these locals to `global`. It's short, descriptive, and matches the type. I'm not pulling the repeated cast-and-call into a shared helper, even though the duplicated pattern points that way. The request is a naming cleanup, and a helper would change the structure of several anonymous listeners for little gain. I'm also deliberately keeping the two ways of getting the object as they are. The first two handlers use `((Activity) context).getApplication()` and the quote handlers use `context.getApplicationContext()`. Unifying them would be a behavioural change, for example if the context is ever not an Activity, and that is outside this task.

On edge cases, `global` is not a reserved word in Java, so it compiles. Each declaration sits in its own if/else block or listener method, so the new name does not collide across branches. I still need to check that no field or enclosing local named `global` exists in the adapter that these declarations would shadow in a confusing way. Nothing outside these blocks refers to the locals, so no other code needs to change.

There is no new logic to test. At most, a check can confirm that each click still reports the same event key with the same context. The quote handlers are the important ones: INQUIRY_OFFER when user_type equals "sales", and DEALER_QUOTE_CLICK otherwise.